Two names in UpdateDialog read badly. The back-press counter is `back_pressed_count`, in snake_case. The download-progress map in the message handler is misspelled `prgress`. The rest of the app uses camelCase, and MainActivity already calls the same kind of counter `backPressCount`. Rename both so the code is consistent and easier to search and read. Behavior must not change.

UpdateDialog keeps a `short back_pressed_count`. The key listener uses it on a mandatory update (updateType == 1). The first back press increments it, shows the navigator_text toast, and schedules a Timer task that sets it back to 0 after 2000 ms. The name is the only snake_case field around here, and MainActivity's own double-back logic already uses `backPressCount`. So I'll rename it to `backPressCount` to match. That covers the declaration, the check, the increment and the reset inside the TimerTask's run(). The TimerTask touches the field through the enclosing instance, so renaming all of these together keeps it compiling.

In the handler's case 3 branch, `msg.obj` is cast to a `Map<String, Integer>` named `prgress`. Then "currentBytes" and "totalBytes" are read from it to compute the percentage for setProgress. I'll correct the name to `progress`. It's a local inside that case, so there's no shadowing or outside use to worry about. The map keys and the arithmetic stay as they are.

This is purely a rename, so there's nothing new to test. The build compiling, plus the existing double-back and progress behavior staying identical, is the check I care about.